The reader menu code tracks the selected side-panel option (assessments, bookmarks, highlights, notes, collaborations, external links) as bare integers. Readers must rely on comments to know what 0 to 4 or 8 mean. The collaborations listing also reuses names borrowed from the notes and highlights screens, and the nuclei response list and request helpers have names that say little about their contents. This makes the menu and collaborations code hard to follow and easy to break. I want the option values and these names to say what they are, with no change in behaviour.

Right now `currentMenuOption` on `ReaderLaunchActivity` holds bare integers. `setAssessmentOption` writes 0, the bookmarks setup writes 1, highlights 2, notes 3 and `setNucleiOption` 4. `ReaderMenuHelper1` also writes 8 for external links. Those values are then read back in several places: the `switch` in `onMenuItemSelect`, the async nuclei callbacks that only touch the views while the option is still 4, and the `getCount`/`getView` switches in `MyNotesListViewAdapter1`. The only thing tying the numbers to their meaning is a set of comments, and those comments repeat the mapping in slightly different forms in each helper.

I'm replacing the literals with named constants from `ReaderConstants`: ASSESSMENTS, BOOKMARKS, HIGHLIGHTS, NOTES, NUCLEI and EXTERNAL_LINK. I'm doing this in every file that reads or writes the option, not just this one. A half-done pass would leave `case 4` next to `ReaderConstants.NUCLEI`, which is worse than either form alone. Because the constants are used as `case` labels, they have to be compile-time `static final int` values. An enum would read better, but `currentMenuOption` is an int field read from many places, and switching its type would ripple much further than a rename. The values must stay exactly 0, 1, 2, 3, 4 and 8. Any code I miss that still compares against a literal then keeps working, so I need to grep for remaining `currentMenuOption ==` and `case` uses with numbers. Once the names carry the meaning, the comments that only spelled out the mapping can go.

The collaborations fragment has the second naming problem. `CollaborationsListingFragment` exposes static `myNotesListViewAdapter`, `listViewHighlights` and `noHighlights`, even though they hold a `NucleiListAdapter` and the collaborations list and empty-state text. I'm renaming them to `collaborationsAdapter`, `listViewCollaborations` and `noCollaborations`. The fragment's item click listener and every reference in `ReaderMenuHelper` have to follow. The layout ids `R.id.listView_highlights` and `R.id.textView_no_highlights` stay as they are. Renaming resources touches XML that other screens may share, so that needs its own look.

The shared static list `ReaderLaunchActivity.parseNucleiServiceResponce1` becomes `nucleiList`. It is cleared in `setNucleiOption`, in `getNucleiData` and again before parsing. `parseNucleiServiceResponse2` appends to it and returns it, and the fragment indexes into it on tap. All of those uses need the new name. Inside the parser, the local names change to match what they hold: `response`, `responseJson`, `nucleiBean`, `nucleusEntry` and `creatorJsonObj` (the old `contextlistJsonObj` actually held "creator"). In the request builders, `raptorObj` becomes `requestBody`. The `userName` parameter of `getNucleiUserData` and `getNucleiUserDataPage` becomes `userId`, because it is written under the "userId" key. I'll check what the callers actually pass there. The rename should describe the value, not hide a mismatch.

I'm leaving the behaviour alone on purpose. The parser still stops at the first entry missing "nucleus", "sourceRef", "context" or "creator" and keeps the beans already added. A creator with no names still becomes " ". The stale-response guard still compares against the nuclei option. Changing any of that belongs in a separate change.

For testing, there is no new logic, so the useful checks are regression checks. Selecting each menu option should set the same numeric `currentMenuOption` as before. Tapping bookmark, highlight and note rows should still index `annoArray`. A nuclei response that arrives after switching away should leave the collaborations views untouched. A parse of a sample "nucleuslist" payload should fill `nucleiList` with the same beans, and tapping a row should still move to the page before `pageRef`.